Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode argument. Old_Job does this when it reads "daybyday" and when it resets or writes "time_begin" and "time_finish". Other activities and views do the same. A reader cannot tell from a plain 0 which access mode is meant, and lint tools flag the literal. The calls should state the private mode by name so the intent is obvious. Behaviour must not change: the same files, keys and defaults stay in use, and stored data must still be readable after the update.

In Old_Job, getSharedPreferences is called with the integer 0 in several places. Two dialog handlers read "daybyday" to get the "year" and "month" strings, with defaults "2014" and "10" in one and "2014" and "9" in the other. The top_back click handler and onKeyDown both reset "time_finish" to "10000" and "time_begin" to "0". onActivityResult writes values from the result intent into those same files when resultCode is 12 or 14. Every one of these calls passes 0 as the mode.

Nothing here misbehaves at runtime. Mode 0 is Context.MODE_PRIVATE, which one of the other files already states in a comment. The issue is readability and tooling: a bare 0 hides the intent, and static checks prefer the named constant. The same pattern appears across BaseActivity, JobShowActivity, JobDetailActivity, TimeJobDetailActivity, PullLayout, Room_Villager and others. I'll fix it everywhere in one sweep, so the codebase uses a single form.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. Old_Job extends Activity and imports Dialog, Intent and SharedPreferences but not Context, so it needs the import. Files that don't show a new import either already have one or need checking; I'll let the compiler confirm this for each file. An alternative is to hoist the mode or file names into shared constants, or to wrap all access in a helper. That would touch more behaviour than needed and mix refactoring with what should be a purely mechanical change. Since the constant's value equals the old literal, no migration is needed and existing prefs files stay readable.

For edge cases, the file names ("daybyday", "time_begin", "time_finish", "isfist", "cityid" and so on), the keys, the default values, and the use of commit() all stay exactly as they are. The inconsistent "month" default between the two Old_Job readers ("10" versus "9") predates this change. It is outside this change's scope, so I'll leave it alone rather than fold a behaviour change into a cleanup. I'll also avoid touching the odd spellings such as "isfist" or "fasle", because renaming a preference file or value would orphan stored data.

Testing this is mostly a matter of the build compiling and behaviour staying equivalent. A useful test writes values under "time_begin" and "time_finish", for example through the back-key path, and reads them back. It should confirm "num_day_begin" is "0" and "num_day_finish" is "10000" afterwards. Another check seeds "daybyday" with a year and month and confirms the wheel picker starts from them. It should also confirm that data written before the update is still read correctly afterwards, since the underlying mode is unchanged.